The fragment injectors under the mall presentation layer still call the presenter setter on the old base-fragment injector. The base fragment now has a different injector companion. Every fragment's injector needs to set the presenter through that companion so the app compiles and injection keeps working.

Right now SpreadPeopleNumFragment_MembersInjector imports BaseFragment_MembersInjector from the mall base package. Its injectMembers sets mPresenter by passing mPresenterProvider.get() to that class's injectMPresenter. The fragments now extend a renamed base, MmBaseFragment. In the sibling injectors, IBasePresenter is now imported from com.melderia.library.base. That suggests shared base types are moving into a library module, with a mall-specific base left behind. Once the base fragment's own injector companion carries the new name, the old reference is left dangling. The fix is just to point the import and the call at MmBaseFragment_MembersInjector.injectMPresenter. The provider call and the SpreadPeopleNumPresenter type stay the same.

Keeping a BaseFragment_MembersInjector alias would hide the mismatch, so I won't do that. I'll update the same reference in every fragment injector: star, customer-manager, login, news and the other me fragments. The generic base injectors also need their IBasePresenter import switched. A test should confirm that injecting SpreadPeopleNumFragment sets mPresenter to the instance from the provider.